The filter item composables are written in a stiff, noisy style. They carry an unused `kotlin.jvm.functions.Function3` import, redundant `this.` qualifiers, and throwaway temporaries before each state write. The code should read as idiomatic Kotlin, so the filter UI is easier to maintain, with no change in behaviour.

In `FilterKeywordItem`, the text field reads `this.selectedFilters.value.keyword`. Its `onValueChange` copies the current filters into a local `currentValue` and then assigns `this.selectedFilters.value = currentValue.copy(keyword = newValue)`. The `Function3` import is unused. None of this is wrong, but it is clutter. I'll drop the import and the `this.` qualifiers, and write the update as a single expression: `selectedFilters.value = selectedFilters.value.copy(keyword = newValue)`.

Reading `.value` inline inside the lambda gives the same result as the temporary. The read still happens at callback time and on the same state, so `copy` still keeps the other filter fields. The field still shows only the state value.

The sibling items need the same treatment. That means the switch item and the distance item, plus the circle filter slider and keyword field with their explicit lambda parameter types and the `if`/`else null` around `hide()`. The language label also needs `java.util.Locale` shortened, which probably requires a `Locale` import there.

Tests should confirm that typing, toggling and sliding still update only their own field. They should also check that the distance label still shows the truncated integer.